After a diamond purchase that the server accepts, the diamond shop test checks only the recorded purchase and the new balance. It should also confirm that no purchase report is left stored on the device, so the home screen does not resend it later.

The shop test already checks that the server has exactly one purchase with transaction id "GPA.t6-diamonds" and that the balance is 1160. A companion home-screen test checks the other case. A report the server refuses is kept in ReplyPreference, with getPurchaseDate() no longer null, and home's next resume sends it again until the server takes it. Because of that retry path, the accepted case needs its own guarantee that the kept report is cleared. Otherwise every resume would resend a purchase that was already credited.

The server probably rejects a repeated transaction id, so duplicates alone may not show the bug. I therefore assert the stored state directly: ReplyPreference.getPurchaseDate() must be null once the purchase is credited. This only needs a static assertNull import and the ReplyPreference import. The existing purchase-count and balance assertions remain as they are.